The time-limit buttons of the multiple-layer search form mislead the user. The dialogs for Maximal Duration, Begin After and End Before all say "Enter a value <= 0 to undefine the Minimal Duration", so the user cannot tell which limit they are changing. Also, when a value is rejected and the limit ends up unset, the button can still show "…: <time>", so the form no longer matches the search that will run. Each dialog should name its own limit, and an unset limit should show the plain label. The note on Clear should match how the history now behaves.

In the action handler, each of the four time buttons opens a JOptionPane input dialog, parses the answer with SearchUtil.parseTimeString into minimalDuration, maximalDuration, beginAfter or endBefore, and then checks the value. One branch writes the formatted time onto the button, for example "Minimal Duration: " plus SearchUtil.HHMMSSmmmFormat. Three of the prompts carry the minimal-duration one's wording, so they all say "undefine the Minimal Duration". Fixing those is only a text change: "Maximal Duration", "Begin After time" and "End Before time".

The label problem is harder to pin down. Between the parse and the formatted setText there are checks that can turn a value down, probably when it conflicts with another limit, and leave the field at 0l. Some of those paths do not seem to reset the button text, so the button keeps an old "…: time" caption while the field holds 0. I could add a setText to every rejecting branch. But one check after the whole if/else, "if the field is 0l, show the bare label", covers every path, including ones added later. It also keeps the rule in one place: the caption depends only on the stored value. The check stays inside the value != null block, so Cancel leaves both the value and the caption as they were. That is right, because Cancel changes nothing.

The edge I need to check is negative input. The prompt invites "a value <= 0", but the new check only tests == 0l. I have to confirm that the existing branches store 0l for non-positive input, or that parseTimeString does, and do not keep a negative number. Otherwise a negative limit would keep a stale or odd caption. I should also look at what a parse failure returns, so that an unreadable string ends as an unset limit with the plain label. The Clear branch already resets the captions directly, for example endBeforeButton.setText("End Before") with endBefore = 0l. The new captions must match those strings exactly, so the form looks the same after Clear and after undefining a limit.

The comment above historyPanel.reset() in the Clear branch claims that Clear empties the history panel. That apparently no longer holds: the history is kept, and the next "<" shows its newest entry again. I will reword the comment to say that. Whether reset() really behaves this way is decided in the history panel itself, so I will check it there and not assume it from this call.

Tests should drive each time button with a value that gets rejected and check two things: the field reads as unset and the button shows its plain label. They should enter 0 and a negative value and expect the same result. They should cancel the dialog and expect the earlier caption to stay. Where the dialog text can be captured, they should check that each prompt names its own limit. Finally, they should press Clear after a query has been stored and confirm that "<" brings back the newest entry.